In the saved-items list, two things go wrong. Deleting a file that cannot be removed still blanks its cell as if the delete had worked. And a file whose name contains ".ati" in the middle, such as "my.ati.scene.ati", loses every occurrence, both when it is shown or opened and when it is copied. The list should only blank a cell after a real delete, tell the user when a delete fails, and strip the extension only at the end of the name.

deleteItem ignores the result of File.delete(), so it blanks the entry with mAdapter.setItem(pos, "") even when nothing was removed. The cell then shows the deleted layout while the file still exists. I will check the return value. On failure I show a short Toast and return before touching the adapter, so the cell stays usable and the user knows something went wrong. I am keeping the blanking approach itself because, as the comment explains, it keeps every position stable. The error text stays minimal for now.

The name handling in both the copy loop and getView uses replace(".ati", ""). That removes every literal occurrence, so names with ".ati" inside them get mangled, and the copy's name no longer matches the original's base. I will use replaceFirst with an anchored pattern, "\\.ati$", so only a trailing extension is removed. A name without the extension is then left alone. I also need to update the getView comment, which currently describes removing every occurrence. Tests should cover a failed delete leaving the entry intact, and a name with an inner ".ati" keeping it when displayed and when copied to a "_n" variant.